On the profile screen, denying the camera or storage permission still opens the camera or gallery, because the screen acts as if everything was granted. Picking a photo should only go ahead when every requested permission is granted; otherwise the user sees which permission is missing and nothing opens. Also, when the server rejects a profile picture upload, the user gets no feedback at all; the server's message should be shown.

In onRequestPermissionsResult, cases 8 and 7 loop over grantResults, toast each non-zero result, and then check whether i equals grantResults.length to decide whether to open the camera or the gallery. The loop never exits early, so once it finishes i always equals the length. The guard is always true, and a denial still launches the picker. The fix that matches the existing shape is to break at the first denied entry. That leaves i short of the length, so the existing check becomes the real "all granted" test. Only the first denied permission gets a toast now instead of one per denial, which is fine and avoids stacked toasts. I could add a separate boolean flag, but the index check is already there and only needs the loop to stop early. An empty array still does nothing because of the length > 0 check, and the flag conditions (2 for camera, 1 for gallery) stay as they are. I'll update the comments to match.

A test should request code 8, answer with CAMERA denied (-1), and check two things: the toast reads "You are not given permission of" followed by the permission name, and no activity is started. Separately, in the upload callback, the branch for a non-success reply does nothing. I'll add an else branch that shows object.getString("msg") in a long toast, so a rejected image no longer fails silently.